The stock market screen no longer compiles against the reworked chart view and quote API. Setting up the chart uses a method the combined chart view no longer offers. The quote callback also needs to hand each snapshot to the activity's quote-filling method, which it cannot call while that method is private. Restore the build so the quote header and the chart populate again.

At the moment, setupChart calls chartView.attachFragments(getSupportFragmentManager()). The chart view's fragment-wiring entry point is now bindFragments, so that call has to be renamed. updateQuote is private. StockQuoteCallback is a separate class in the same package, and it now calls activity.updateQuote(snapshotData) instead of updateDetail. To make that call compile, I drop private and leave updateQuote package-private. I prefer that over making it public, because the only caller sits in the activity package. StockMarketSingleActivity gets the same visibility change so LoadStockCallback can reach its updateQuote. The body, including the "--" fallback for unparsable fields, stays untouched.

Other code still needs checking. Any remaining callers of attachFragments or updateDetail elsewhere are a concern. The callback's use of setStockData and the StockMarketApi listener also has to line up. A test should feed a snapshot through the callback. It should assert that the date view is filled, and that unparsable numbers show "--".